Tests that exercise the module's downloads can leak into each other. When a test ends, `Backend.stop` waits for in-flight HTTP calls from the main app, the module and OkGo, but not for the module's download tasks. A download still running when the server stops can post its result onto the next test's main looper, making later tests flaky. The helper should also wait for pending downloads before shutting down.

Today `stop` collects the OkHttp dispatchers (OkGo's, the one behind `ApiClient.instance.api`, and probably the module's) and polls each until `runningCallsCount() + queuedCallsCount()` is zero or the `end` deadline passes. Only then does it stop the server, so answers land on the current test's looper, which Robolectric drains. The module's download `TaskManager` runs its work on its own thread pool, not through any of those dispatchers. A download started in one test can therefore still be active when the server stops, and its callback reaches the following test.

`TaskManager` exposes no accessor for its executor. Since reflection is already used here to reach clients, I'll read the private `mExecutor` field from `TaskManager.getInstance()` the same way, inside the existing try, and cast it to `ThreadPoolExecutor`. After the dispatcher loop I'll poll `getActiveCount() + getQueue().size()` with the same `pause(10)` step and the same `end` deadline, so a stuck download can't hang the suite. I'll guard against a null executor. I still need to check how the existing catch handles a failed lookup, because `downloads` must be definitely assigned after the try. The later `busy` handling stays as it is. A test should start a download, end the test, and check that the next test's looper receives nothing from it.